The model strategy cannot give a map of dimension short number to dimension name for a model. Dataset editing and preview need these labels, and when a dataset uses an extended model they need only the dimensions that model covers. Add this lookup to the strategy.

ModelStrategy already looks up dimensions one at a time, for example resolving a dimension id from a model and dimension number. It has no way to list all of a model's dimensions keyed by short number with their names. That is what the dataset screens need to label dimension columns and expression slots. I will override getDimensionNumber2nameMap from IModel. It picks epm_dimension when modelEntity is the EB source entity and bcm_dimension otherwise, queries shortnumber and name for the model ordered by dseq, and returns a LinkedHashMap so the display order stays stable.

The extendsKey parameter is awkward. It can be null or non-numeric, so I only treat it as an extended-model id when it matches a positive integer. In that case I call DatasetCheckUtil.getExtendsDims and keep only those short numbers. A null or empty result means no filtering. I still need to check that the other IModel implementations also provide this method. A test should cover an EB model versus a BCM model, the order, a null key, a non-numeric key, and a numeric key that filters the dimensions.